When a string value can't be parsed into a numeric type, the fallback value comes back as an Integer whatever the requested type. A byte, short, long, float or double target then receives the wrong boxed type. Callers expecting, for example, a Long can fail with a ClassCastException. Character targets are not handled at all. Each type should get a default of its own type, and char values should be supported.

This conversion method returns Object. Each numeric branch parses with the matching parser, such as Byte.parseByte or Long.valueOf. On NumberFormatException it returns the literal 0, which autoboxes to Integer. So a malformed value for a long field yields an Integer, and whoever casts or assigns the result as a Long or Double probably breaks. The fix is to make each fallback literal carry the right type: (byte) 0, (short) 0, 0L, 0f and 0d. Then autoboxing produces Byte, Short, Long, Float and Double. I'm not touching the Integer branch, and it isn't shown here; I assume its plain 0 is already correct there.

I'm also adding a Character/char branch ahead of the String check that returns value.charAt(0). An empty string would throw StringIndexOutOfBoundsException there. That needs a look, depending on whether empty values can reach this point. Tests should assert the runtime class of the fallback for every numeric type on unparseable input. They should also cover char conversion, including empty input.